A finishing method today carries its code, price factor, activity flags, description and colour, but not where its items are sorted within the session's plant. Screens and services working with finishing methods need that sort address, and need to be able to set the default-active flag, which can currently only be read.

FinishingMethod holds defActive, description and color, plus whatever PersistentObjectDesc provides. defActive has a getter and no setter, so code that builds a FinishingMethod from a row or from a DTO cannot fill that flag through the class's own API. I am adding a plain setDefActive alongside the existing setters. There is also no place for the sort address. The FINISHINGMETHOD columns the persistence delegate reads do not include it, and the persistence side imports a PDSortAddressFinishingMethod. So the address probably depends on the session's plant and lives in a separate table, not on FinishingMethod's own row.

That is why I keep sortAddress as a plain String field with a getter and setter, marked by a comment as the address in the plant of the session, rather than a stored attribute. It stays null until a loader fills it, and callers have to treat null as "no address in this plant." The delegate still has to populate it, and that loading still needs a look. A test should check that a loaded finishing method gets the expected sort address for the session's plant, gets null when there is none, and that DEFACTIVE round-trips through setDefActive.